The main presenter, and a few classes around it, carry casts that add nothing: a `Boolean` cast on a value that is already `Boolean`, `(String) null` arguments, and repeated `SimProfileMenuNotificationResponse` and `AgreementsResponse` casts on values the live data already returns with that type. They make the agreements logic hard to read and hide the real types from anyone reviewing it. The wanted outcome is the same code without the redundant casts. Behaviour must not change: the same methods are called, the same values are read, and the same failures are logged.

Right now `extractVisible` casts `pair.getFirst()` to `Boolean` even though the pair is declared `Pair<Boolean, ?>`, so the getter already returns a `Boolean`. The error path calls `ApiError.serviceUnavailable((String) null)`, and the disabled-menu path calls `view.showAlert((String) null, ...)`. The agreements method casts `SimProfileDataModel.instance.getSimProfileLiveData().getValue()` to `SimProfileMenuNotificationResponse` four times, and once more casts `result.agreements` to `AgreementsResponse`. Those casts add nothing the types don't already say, and they make a long nested condition even harder to scan.

My plan is to delete the casts and leave every call and expression as it is. Pulling the live-data value into a local first is tempting, since it would read tidier. But that changes when `getValue()` is evaluated relative to the `setSeen(true)` call, and that is more than I want in a pure cleanup. So I keep each `getValue()` call in place and only drop the cast around it. This relies on the live data being declared with `SimProfileMenuNotificationResponse` as its type and on `agreements` being declared as `AgreementsResponse`. I still need to confirm both declarations, otherwise the code won't compile. For a generic getter the compiler inserts the checked cast itself, so the runtime check stays the same. Any mismatch would still end up in the existing `catch (Exception e)` block, which logs it.

The null-argument casts need care. `(String) null` is sometimes there to pick one overload over another. Before dropping it I need to check that `ApiError.serviceUnavailable` and the view's `showAlert` have no other overload with a reference type in that position, or a bare `null` becomes ambiguous or binds to a different method. The same check applies to the equivalent cleanups elsewhere: `setInstallationId(null)` on the session handler, and the `CharSequence` casts in the download notifications, where `NotificationCompat.Builder` takes `CharSequence` and a `String` converts without a cast. On the Kotlin side, dropping `as Map<String, Any?>` and `as ESimErrorModel?` depends on `additionalContextData` and the errors repository already being typed that way. The comment about a failing cast has to go along with it.

No behaviour should change, so the test is mostly that the project compiles with no new overload-ambiguity errors. The existing presenter tests should still pass. If coverage is missing, a test is worth adding that feeds a live-data value with unseen agreements and checks three things: the URL picked, that `setSeen(true)` is applied, and that `extractVisible` still returns false for a null pair or a null first value.